Several places compare the Android API level against bare numbers such as 30, 33 or 21. That makes the intent hard to read and easy to get wrong. The alarm notification code should state its version check by name, with exactly the same behaviour as today.

In the alarm receiver, the PendingIntent that opens the activity with the componentId extra is built by comparing the fully qualified android.os.Build.VERSION.SDK_INT against the literal 30. Above that level it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Otherwise it passes only FLAG_UPDATE_CURRENT. The logic is correct. The problem is only that a reader has to know what 30 means. The same cleanup is going on elsewhere, where checks move to TIRAMISU and LOLLIPOP and fixed request codes get names.

I'm keeping the strict greater-than and comparing against Build.VERSION_CODES.R, which is 30. That keeps the result identical: API 30 still takes the plain branch, and 31 and later get the immutable flag. Rewriting it as >= S would also be equivalent, but keeping the same operator makes the no-behaviour-change claim easy to check. I'm also writing the short form Build, so I need to confirm that android.os.Build is imported in this file and add the import if it isn't. A test should pin down that the PendingIntent is immutable on 31 and above and unchanged on 30 and below.